The coroutine that pushes a new list into the actor fragment's adapter still depends on the project's own Continuation2 type and reaches into the fragment's items field to call submitList. The rest of the code now uses the standard Kotlin Continuation and goes through the fragment's items accessor, so this class no longer fits. It needs to be brought in line so it compiles and delivers the list the same way.

UpdateListCoroutine is a SuspendLambda of arity 2. It keeps the fragment and list, and in invokeSuspend it calls throwOnFailure and then hands the list to fragment.items.submitList. Its constructor, create and invoke are all typed against continuations.Continuation2. Since the surrounding code is moving to kotlin.coroutines.Continuation, these signatures probably no longer match what SuspendLambda's constructor and create override expect. I am switching every use to Continuation. create returns a raw Continuation, and invoke casts its second argument to Continuation<?>. A local adapter or wrapper type would only leave two continuation types to keep in sync.

The direct field access also goes away. The list is now passed through getItems().setItems(list, null), keeping the same second argument of null, which suggests the items holder now exposes setItems behind a getter. I still need to confirm that ActorFragment has getItems() and that the returned type has a setItems(List, ...) method. Any other coroutine classes that still import Continuation2 probably need the same treatment. A test should launch the coroutine with a fragment and a list, check that the items holder receives exactly that list, and check that invoke returns Unit.INSTANCE.